Time spans are written as raw millisecond arithmetic in several places, for example the one-hour lookback in LollipopDetector and the one-second usage threshold in MostUsageAppActivity. These magic numbers are easy to mistype and hard to read. They should use shared, named durations so their meaning is obvious and the values stay consistent.

LollipopDetector builds its query window as endTime minus 60 * 60 * 1000. It asks UsageStatsManager for the last hour of events and picks the latest move to the foreground. The number is correct, but the reader has to work the product out, and the same kind of literal turns up elsewhere. MostUsageAppActivity compares totalTimeInForeground against a bare 1000. I want both to refer to named durations in AppConstant, HOUR_MILLIS here and SECOND_MILLIS in the activity. AppConstant seems the natural home because it already lives in the utils package that MostUsageAppActivity imports from.

I could add a private constant to each class. That would still leave duplicated definitions that can drift apart, so a shared constant is better. Behaviour must not change. HOUR_MILLIS has to equal 3,600,000, and its type should let the subtraction from a Long work without an overflow or narrowing surprise, so I'll check how it is declared. A small test asserting HOUR_MILLIS == 3_600_000 and SECOND_MILLIS == 1000 pins this down. It is probably worth searching for other raw millisecond literals as well.